The partially-cancelled trains screen never switches to the alternate server address after a failed request. It keeps retrying the same address, so when that endpoint is down the list never loads. Each failure should alternate between the "q" and "enquiry" addresses.

When a request fails, the error path bumps errorCount and then checks the stored url2 preference. If url2 already holds the "q" address, it writes "q" back. Otherwise it writes the "enquiry" address. The effect is that the value never changes. With nothing saved, the default is "enquiry", so it stays "enquiry" for good, and the fallback never happens. The two branches have their targets swapped. The intent is plainly a toggle, so I swap the stored values: on "q" store "enquiry", and otherwise store "q". I'm keeping the existing equals check and its default value rather than adding a separate flag or counter, so the preference stays the single source of truth.

The same swapped pattern appears for url1 in TrainCancelled_Fully, url3 in TrainDiverted and url in TrainRescheduled. I fix those together, and I correct the TrainCancelled_Fully comment so it describes the new order. One TrainRescheduled comment says some request posts to a fixed https "q" address rather than reading this preference. That path probably ignores the toggle and still needs a look. A test should start from an unset url2 and check that one failure stores the "q" address, a second stores "enquiry", and a third stores "q" again.